Several feature flags are defined but are not registered in the collection of known features: refund friction, warehouse receipt scanning, local-at-store location check, IPv6 TrueTime, and automatic warehouse location selection. Anything that lists or toggles features misses them, so they should be registered alongside the others.

A block of `features.add(...)` calls builds the set of known feature flags, running from entries like `FEATURE_NEW_HELP_CENTER` through `FEATURE_CUSTOMER_INTRODUCTION_POPOVER` and ending with `MOVE_ENDPOINT_TO_SHOPPERS`. The five constants for refund friction, warehouse receipt scanning, local-at-store location check, IPv6 TrueTime and automatic warehouse location selection are probably already declared in `ISFeatureConsts`, but they are never added. Any consumer of this collection, such as a debug toggle screen or a flag listing, probably doesn't know they exist.

The fix is to add one `features.add` call per constant in the same block. The comment after the block says the result is sorted in natural String order, so insertion order doesn't matter and I can put them just before `MOVE_ENDPOINT_TO_SHOPPERS`. I still need to confirm each constant exists and that its string value doesn't duplicate an existing flag, since a sorted set would silently drop a duplicate. A test should check that the returned collection contains all five flag values and that it stays alphabetical.